When the DFService gets a start request while it is already running, it launches a second headless JS task. It also leaves the earlier media player allocated without releasing it. A repeated start should keep the single running JS task and free the old player, so resources and background work don't pile up.

Right now onStartCommand calls startTask on every invocation. It uses a config with a timeout of 0, so the task has no time limit and runs as long as the service lives. A second start therefore stacks another unbounded DFServiceJS task on top of the first. The foreground branch also builds a fresh MediaPlayer over mMediaPlayer without releasing the old one. The audio manager service just after it already gets terminated before being replaced, so the player is the odd one out. I'll gate startTask on mServiceState not being SERVICE_STARTED. I'll also release any existing mMediaPlayer before creating the new one, which matches the terminate pattern.

I need to check that mServiceState really reaches SERVICE_STARTED after the first start and is reset on stop. Otherwise the gate would block a legitimate restart. The test should start the service twice and check three things. The second call still returns true. The started-task count from getStartedTasks does not grow. The first MediaPlayer, read by reflection, ends in state END.